The create/edit note screen behaves as if every server call failed when it succeeded, and the other way round. Opening an existing note, saving a new one and updating one all run their error handling on success and their success handling on failure. So notes don't load, saves report network errors, and updates never refresh from the server's copy. The screen also hooks keyboard visibility, read-only images on shared notes and pending-note cleanup through calls that don't match the libraries and APIs the project uses now. The screen should load, save, update and clean up correctly.

Each of the three note callbacks in this activity, `noteLoadCallback`, `saveCallback` and `updateCallback`, has its bodies under the wrong override. The `onSuccess` body calls `ErrorHandler.handleNetworkError` and toasts the error, and in the save case closes with RESULT_CANCELED. The `onFailure` body calls `handleError` and, when that returns true, populates the note, finishes with RESULT_OK, or replaces the local note with the server's copy. A successful response therefore goes through the network-error path. A transport failure goes through the path meant for real results. That explains all the symptoms: notes never show, saves look failed, and updates never rebuild the views.

The fix is to swap which method each body sits under, not to rewrite the bodies. The logic inside each one is already right for its intended role. `handleError` is the check for a response that arrived, and `handleNetworkError` is the one for a failed call. Inverting the conditions inside the existing methods would also "work", but it would leave `onSuccess` holding failure logic, which is what caused the confusion. The same inversion shows up in the notebook list fragment's delete and load callbacks, so I'm treating this as a pattern across the notes code rather than a one-off. The new move-note screen follows the right convention (`handleError` in `onSuccess`, `handleNetworkError` in `onFailure`), and I'm matching that.

The keyboard-visibility hookup uses classes and a method whose names (`c.a.a.a.b_2`, `c_2`, method `a`) are unclear and don't say what they do. I'm going to call the keyboard visibility event library directly, using `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` and its `onVisibilityChanged(boolean)`. The body of the listener stays as it is. I'll write the fully qualified names inline so I don't disturb the imports. I still need to check that the library dependency is declared in the build file.

For shared notes, the image view calls `setReadOnly()`. What the screen wants is for the close button not to appear, so the user can't remove an image from someone else's note. `hideCloseButton()` says that directly. I need to confirm the custom image view exposes that method. I also need to check that the later `setCloseImage` and the click listener don't bring the button back for shared notes.

Pending-note cleanup currently goes through `SocialDataManager.deletePendingNote`. The notes API is where note operations live now, so the pending note should be removed through `NotesApi.unshareNotes`. That method takes a list, so I'll wrap the single id in `Collections.singletonList`. The guard on `AppState.pendingNoteId.length() > 0` stays, and so does clearing the id right after the request is sent, so the same note isn't removed twice. The id still has to be non-null, as the existing comment says. `pendingDeleteCallback` needs a look to confirm its response type fits what `unshareNotes` delivers, and to check whether it has the same success/failure inversion.

For tests, I want to pin down the following. A successful load with a response `handleError` accepts populates the note. A successful save finishes with RESULT_OK. A successful update replaces the local note and clears `removedImages`. A transport failure on save finishes with RESULT_CANCELED and shows the network error. I also want to check that shared-note images show no close button, and that leaving the screen with a pending id issues exactly one unshare call with that id and then clears it.